When a user switches the location service off from the main screen, leaving the screen and coming back starts the location service again anyway. Returning to the main screen should respect the user's on/off choice, so turning location off actually keeps it off.

Today `Main.onRestart` builds an Intent for `NeoLocationService` and calls `startService` with no condition. That ignores whatever the rl5 toggle recorded when it showed "定位服务已关闭". The fix is to have `onRestart` call the existing `startLocationService()`, which the toggle probably already goes through and which probably checks the saved setting. I still need to confirm that it does, and that it is fine to call more than once. I prefer this to copying a setting check into `onRestart`, because then the rule for when the service runs lives in one place.

For the test, `start` should keep the `ActivityController` returned by `setup()` so I can drive the lifecycle. After switching location off, I clear the started services, because earlier steps have already queued some. Then `controller.stop().restart()` should leave `getNextStartedService()` null. After the restart I call `waitList()` again before the next click, since restarting probably refreshes the list. Switching rl5 back on must then still show "定位服务已开启" and start a service, so I know the toggle's own path still works.